In the Health Connect fetch lambda, `invoke()` stores its built `StepsEvent` in a local variable named `stepsCount` and then returns it. The name suggests a count, not an event, and the extra step adds noise. I want the function to return the built event directly, with no change in behaviour.

Right now `invoke()` reads the total from `source.healthConnect.readStepsTotal(request, emptySet())` and passes it through `ZeroAsNull.zeroAsNull`. It then maps the result in a `let` block into a `StepsEvent` with metadata, or throws `NoRecordsFoundException` when there are no records. The event is held in `stepsCount` and returned on the next line. The variable adds nothing, and its name is misleading, since it holds an event and not a number. I'll return the expression chain directly.

The chain itself, including the null path that throws, stays exactly as it is, so the exception behaviour and the event contents are unchanged. This is purely a readability cleanup with no effect on callers. Existing tests should pass untouched. If tests exist, they should still check that a non-zero total gives an event and that a zero total throws `NoRecordsFoundException`.